The static accessor CrashApplication.getmBluetoothLeService() actually returns the KCTBluetoothService link, while a separate BluetoothLeService class exists. This makes callers think they get the wrong service. Rename the accessor so its name matches the KCTBluetoothService it returns, everywhere it is called.

In CrashApplication the getter is named getmBluetoothLeService, but it returns the static mKCTBluetoothService field, typed KCTBluetoothService. This file is the BluetoothLeService class itself. In onStartCommand it fetches "the link" through that getter, and its class comment points readers to the same name. Code that reads KCTBluetoothService link = getmBluetoothLeService() inside BluetoothLeService is easy to misread. The fix is to rename the accessor after the field it wraps, getmKCTBluetoothService. I do not rename the field or the BluetoothLeService class, because other screens start that class by name with the "cmd" extra.

Since the accessor is public static, I have to update every caller too. That includes the activities, the fragments, the BleFragmentActivity Javadoc, the StartApp test host and KCTBluetoothServiceTest. The other files still need a search for leftover uses. Nothing else changes, so the existing tests should pass with the new name, and the StartApp assertion should still find the bound link.